The current-network-type helper gives back a mix of values: "WIFI", a cellular subtype name such as "LTE", or "NONE". Callers want one consistent vocabulary: the connection's type name ("WIFI", "MOBILE", and so on), or "NONE" when offline. Subtype strings vary by device and are hard to match against.

Today getCurrentNetworkType returns "NONE" when the active NetworkInfo is null or not connected, and "WIFI" when the type is TYPE_WIFI. For everything else it returns info.getSubtypeName(). That means cellular connections show up as strings like "LTE" or "HSPA", and other types such as ethernet get whatever subtype name they report, which may be empty. I could extend the branching to map each type constant to its own label, but NetworkInfo.getTypeName() already gives a uniform label for every type ("WIFI", "MOBILE", ...). So the simplest fix is to keep the null/disconnected check returning "NONE" and otherwise return getTypeName().

The Javadoc needs to describe the new value set. Callers that compare against subtype strings like "LTE" will stop matching and probably need a look. A test should pin down three cases: a null or disconnected info gives "NONE", wifi gives "WIFI", and a mobile connection gives "MOBILE" instead of its subtype.